Several Robolectric test classes each carry their own identical copy of a helper that waits for a condition while running the paused main looper against real time. The copies can drift apart and must be edited one by one. The tests should share one definition.

Right now SleepTrackingTest and its sibling test classes (SettingsTest, BedControlsTest, ToolScreensTest, DashboardTest, OnboardingTest, DevicesTest) each declare a private static runUntil(BooleanSupplier). It loops until the supplier holds, asserts "timed out" once 30 seconds have passed, idles the main looper for 20 ms and then sleeps 20 ms of real time. Real time matters because scans and device answers run on other threads. The bodies are identical, and only DevicesTest documents why. I'll move the helper into one final, non-instantiable class in the test package, holding the same loop, the same 30-second limit and a doc comment. Each test then statically imports runUntil. Every call site keeps its name and signature, so none of them changes.

A shared base class would also remove the duplication, but it ties the tests into a hierarchy just to share one method. A static utility is lighter. In each test I drop the BooleanSupplier import. The Duration, Looper and shadowOf imports may still be used elsewhere in a given file, so that needs a look per file before pruning anything. Behaviour is unchanged, so the existing tests passing as before is the check. The timeout message and limit should stay exactly as they are.